The login test presses the login button by walking up two parents from a layout view and going through the generated view binding to reach a field named sendCodeText. That route depends on how the layout is nested and named, and it is not how a user presses the button. The test should instead press the button a user sees labelled "登录", and only once it can actually be tapped.

Today LoginActivityTest fills username_et and password_et, then takes the parent of the parent of login_layout, binds LoginActivityBinding to it and calls performClick on sendCodeText. Its comment says this is the button wired to onLoginClick. The test therefore leans on the layout's nesting depth and on a binding field whose name does not match what the button does. Any layout reshuffle breaks it, and it can click before the binding has set a listener or while the button is disabled.

AccountSafetyTest is gaining a public tap(Activity, String) that searches the decor view for a shown, non-EditText TextView whose text equals the word. If that view has no click listener, it climbs to the nearest ancestor that does. It waits until that view is enabled and listening, then clicks it. I'll reuse that helper so all the account tests tap by visible text the same way. That lets me drop the View and LoginActivityBinding imports and add the static import. The rest of the test, the bounded wait for the activity to finish, stays as it is. The test should still establish that tapping "登录" with valid credentials finishes the login screen.